CreateApprovalActivity has several local variables with names that hide their purpose: position_ and _mColumnDataSource in the loop that copies attachments into child columns, i2 and ch for the scroll offsets, and data_ and jsonObject_ in the weather response parsing. The trailing and leading underscores and the letter-number names make the code harder to read and review, and they mirror a cleanup being done in the sibling create screens. I want these locals given clear, descriptive names. Behaviour must stay exactly the same: same attachment mapping, same scroll distances, same parsed weather string.

Right now, after attachments come back, the activity walks mApprovalColumnAdapter.getData() as _mColumnDataSource. For every column whose column type is "child" and label type is "1010", it overwrites each slot in getChildAttachmentList() with attachmentBeen.get(mAttachmentBeanSizeSave + position_) and advances position_. Two scroll handlers post a delayed runnable with a 200 ms delay. One computes mContentViewXy[1] minus the measured height minus top into i2. The other computes location[1] minus the measured height minus statusBarHeight into ch. Each then calls smoothScrollBy(0, …) on mScrollView. The weather callback reads "data" into data_, wraps it in jsonObject_, and pulls "weatherInfo". None of this is broken. The names just carry no meaning, and the underscore variants look like near-duplicates of fields, such as mColumnDataSource.

I'll rename the locals to say what they hold. position_ becomes index, which matches what CreateRecordActivity uses for the same loop. _mColumnDataSource becomes columnDataSource. Both scroll offsets become distance. data_ and jsonObject_ become dataJson and dataObject. I considered pulling the duplicated scroll calculation into a helper, or the attachment remap into a shared method, but that changes structure and invites subtle differences. The second handler subtracts statusBarHeight and the first subtracts top, and those may not be the same value. A pure rename keeps the risk near zero and keeps this change consistent with the parallel renames in CreateRecordActivity and CreateTaskActivity.

Edge cases are only about naming collisions. index and distance must not shadow a field or another local in scope. Each distance lives in its own anonymous runnable, so the two uses don't clash, but I still need to check the enclosing methods for an existing distance or index. columnDataSource must not collide with anything the adapter or the activity already declares. The surrounding comments describe the behaviour, for example the 2-and-1-slot example and the 540 px scroll, not the variable names. They stay accurate and need no edits.

No other code refers to these locals, so nothing else has to change. A test, or a quick manual check, should pin down that behaviour is identical. With a saved count of 2 and two qualifying child columns of 2 and 1 slots, the first column should still get items 2 and 3 and the second item 4. The scroll should still move by the same pixel amount. The weather field should still show the weatherInfo string from the nested data object.